RegistrationBirthdateFragmentBinding refers to its layout through an odd `R$layout` name that the project's source build probably cannot resolve. That likely blocks compilation and the birthdate registration screen's binding. It should reference the app's registration_birthdate_fragment layout resource the normal way and build cleanly.

Right now the class imports `com.talravan.R$layout` and passes `R$layout.registration_birthdate_fragment` to `ViewDataBinding.inflateInternal` inside `inflate`. It is unclear why that form is there. In Java source, layout ids live in the nested class `layout` of `com.talravan.R`, so a top-level `R$layout` type probably does not resolve and the file fails to compile. The fix is to import `com.talravan.R` and qualify the id as `R.layout.registration_birthdate_fragment`. I could import `com.talravan.R.layout` and write `layout.registration_birthdate_fragment`, but a bare `layout` identifier is less clear. The other binding classes going through the same fix all use `R.layout`, so I'll match that.

The call stays as it is: the same inflater, root, attachToRoot and component arguments. The same two-spot fix is needed in the other bindings, such as ProfileFragmentBinding, ShopFragmentBinding and the picture item bindings. I still need to check whether any other `R$`-style reference remains in this file. A test should confirm the module compiles and that `inflate` returns a binding whose root comes from the birthdate layout.